The form action that starts a new form definition updates the editor state through the app's own flow wrapper. The view models, such as the document and sync screens, now expose kotlinx coroutines StateFlows. This handler has to work with that standard state type so that creating a new form keeps updating the UI.

Today FormActionLambda imports MutableStateFlow from app.flow. It replaces the editor state by calling updateState(null, …). The new value is an EditorState.copy of the current value, holding a fresh FormDefinitionEntity with a new UUID from Ids and this device's id. The view models are moving to kotlinx.coroutines.flow.MutableStateFlow, so that wrapper type and its updateState method no longer match the field formViewModel.uiState. I switch the import to the kotlinx type and call setValue with the same copied state. That is the plain assignment the standard API offers, and the sibling handlers (NewUserInitializer, UserStateLambda, DeferredAction) do the same.

Reading getValue and then setValue is not atomic. If two writes race, one could be lost. A compare-and-set update would avoid that, but a single UI action like this probably does not need it. The copy arguments stay as they are. A test should check that after the action, uiState holds a definition with a new UUID and the device id, and that the other fields are kept.